On the 10×10 cross grid, cells at the end of a row are linked to cells on the next or previous row. Cell 10 treats cell 11 as its right-hand neighbour, and cell 11 treats cell 10 as its left-hand one. The wrap affects the hint pass and both animated-neighbour checks, so hints can appear on cells whose real neighbours don't justify them. Separately, a cell with four neighbours is never hinted when only its left and upper neighbours are animated, or only its right and lower ones. Neighbours should follow the actual grid, and every pair of active neighbours should count.

Cells are numbered 1 to 100 in rows of ten. In the delayed hint pass, neighbours n-1, n+1, n-10 and n+10 are gathered in that order, each kept only if it falls inside 1..100. The range test handles the top and bottom rows. It does nothing for the left and right columns. Cell 10 currently gets [9, 11, 20], and 11 sits at the start of the next row. Cell 11 gets [10, 12, 1, 21], which is four entries, so it goes through the four-neighbour branch even though it sits on the grid's edge. The same range-only test is used where list3 is built around n and list4 around i. Those lists keep only animated neighbours and probably drive later decisions. So the wrap affects more than the hint pass.

The fix is to also require, for the horizontal neighbours, that n is not on the edge of its row. With numbering from 1, the leftmost column is where n % 10 == 1 and the rightmost is where n % 10 == 0. I'll add i % 10 != 1 to the n-1 test and i % 10 != 0 to the n+1 test, and do the same for n in list3 and i in list4. I considered comparing rows directly, for example (value - 1) / 10 against (n - 1) / 10. That works too, but the modulo check reads more plainly next to the existing range test and needs no extra arithmetic. The vertical tests already behave correctly through the range bound, so they stay as they are.

The list is still never shorter than two. Corners get two entries: 1 gets [2, 11], 10 gets [9, 20], 91 gets [92, 81] and 100 gets [99, 90]. Non-corner edge cells get three, and interior cells get four. So the existing comment claiming 2 to 4 entries stays true, and the switch on the list size needs no new case. What changes is which cells land in which case, since many border cells move from four to three. The order inside each list is still n-1, n+1, n-10, n+10, minus whatever is dropped. I should check that the size-2 and size-3 branches don't assume a particular position means a particular direction. Before this change a three-entry list was always top or bottom row. Now it can also be a left or right edge with a different order.

The second problem is in the size-4 branch. With list order [n-1, n+1, n-10, n+10], the branch only checks the cyclic pairs (0,1), (1,2), (2,3) and (3,0). The pairs (0,2) and (1,3) are never checked, so a cell whose left and upper neighbours are animated, or whose right and lower ones are, never gets hinted. I'll add two more else-if branches after the (3,0) one, in the same shape. Each requires both neighbours and the cell itself to be animated, then sets hinted and breaks. Placing them last keeps the existing priority of the four current pairs unchanged. I'll update the comment on the case to list all six pairs.

The class comment describing the neighbours also needs to say that n-1 and n+1 must be on n's row. The loop comment needs the same row condition.

Tests should pin the neighbour lists for cells 1, 10, 11, 20, 91, 100 and 55, with 55 still giving [54, 56, 45, 65]. They should also cover list3 and list4 with cells 10 and 11 both animated, checking that neither counts the other. For hinting, an interior cell with only its left and upper neighbours animated should become hinted, and so should one with only its right and lower neighbours.